Two things in MultiDispatcher misbehave. When registered entries are collected into the lookup map, every entry goes under the same key, so only the last one survives and lookups by type fail. Separately, permission results for a known Fragment are silently dropped. Each entry should be findable, and a known fragment should receive its result.

The loop over entries puts each entry.value into the HashMap under the constant key EntryKey::class.java. That means each put overwrites the one before it, and the map ends up with a single element. Keying by entry.value?.javaClass lets each entry be found by its runtime class. A null value now maps under a null key, which HashMap accepts. Two entries of the same class still collide. That is probably intended, but the code that reads target should be checked to confirm it looks things up by class.

In the permission path, store.e(who) is checked only to decide whether to log a warning, and the fragment it finds is thrown away. I'll keep the result in a local and, when it is non-null, call onRequestPermissionsResult with launched.y as the request code plus permissions and grantResults. The warning for unknown fragments stays. Tests should cover two things: several entries of different classes are all retrievable, and a known fragment receives the callback with the same request code and arrays.